Several gameplay tests in FunDotsTest (line drawing, ignored drags, winning, time limit, New, Show, Hint) run against a small test-written puzzle rather than the page and data we actually ship. They could all pass while the shipped puzzle is broken. These tests should load the shipped page, as the startup and centring tests already do. Separately, callers currently turn a Path into a String just to open a page; opening should accept the path directly, so every call site reads the same way.

Right now `open` takes a String and hands it to `new AppletHost(page)`. Every caller holds a Path, either `WEB.resolve("index.html")` or `dir.resolve("index.html")` in the helper that writes a temporary page, and each one appends `.toString()`. That conversion belongs in one place. If `open` takes a Path and calls `page.toString()` only when it builds the `AppletHost`, the callers get shorter and nobody can pass a bare String by mistake. `AppletHost` keeps taking a String, so nothing outside this test class has to change.

The larger issue is which puzzle the gameplay tests use. `drawsLinesFromEitherEnd`, `dragsThatAreNoLineCountNothing`, `lastLineWinsAndStopsTheTimer`, `timeLimitLosesTheGame`, `newClearsTheGameAndRestartsTheTimer`, `showRevealsEveryLineAndStopsTheTimer` and `hintRevealsTheFirstUndrawnLineInRedUntilTheNextDrag` all begin by calling `puzzle()` and then `start("puzzle.txt", "")`. That writes a data file and an index.html into a temp directory and opens that page. The tests therefore prove the engine handles a puzzle we made up, not the figure users load. `startsTheShippedPageAndRunsTheTimer` already opens the shipped page and asserts 400×380 and five dots. Pointing the gameplay tests at the same page costs nothing and ties them to the real data file, and to the real page parameters as well.

I could instead copy the shipped data into `puzzle()`. That would be a second copy to keep in sync, and it still would not test the page's parameters. Opening `WEB.resolve("index.html")` directly has neither problem. The temp-page helper stays, because the regcode cases still need a page with a chosen regcode and data file. Whether `puzzle()` still has callers after this needs a look. If it has none, it should go rather than sit unused.

These tests hard-code facts about the puzzle, and those facts now have to match the shipped data. `drawsLinesFromEitherEnd` says the data lists line 1 as "2 1" and expects `sourceDot[1] == 1` and `targetDot[1] == 2`. `timeLimitLosesTheGame` expects `timeLimit == 300`. The New, Show and Hint tests call `drag(0, 1)`, and the hint test expects `lineDrawn[1]` after a hint, so dots 0 and 1 must be joined by a line in the real figure, and it must not be line 1. `dragsThatAreNoLineCountNothing` does `drag(4, 2)` and expects it to count for nothing, so the shipped figure must have no line between dots 4 and 2. It also drags from dot 0 to a point at `boardX + 5, boardY + 150`, which must not land on any dot once the dots are centred. I have to check each of these against the shipped data file before I rely on them. If one fails, I change the test's choice of dots, not the data.

`lastLineWinsAndStopsTheTimer` loops over `lineCount` and drags each `sourceDot`/`targetDot` pair, so it adapts to whatever the shipped figure holds. The same goes for the Show test's loop. The registration path is unaffected: these tests still run unregistered, as the shipped page is, and `unregisteredGameShowsTheCreditAndTheNotice` already opens that page. Its only edit is dropping the `.toString()`.

Afterwards, the suite should show that the shipped page loads its own data, that drags work from either end of a real line, that drags not matching a line are ignored, that completing every line wins and stops the timer, that the time limit the shipped page actually uses ends the game, and that New, Show and Hint behave on the real figure. If the shipped data ever changes so that these assumptions break, the tests fail and tell us.